The test paper screen crashes while playing audio questions when the row holding the play button is not on screen. This happens when the user has scrolled it away, or when its view is not laid out yet. Switching to a new track, finishing a track, or stopping one then throws a NullPointerException as the screen tries to reset or update that row's play icon, seek bar and time label. Playback should carry on normally, and the UI should be updated only for rows that actually have a view. Any off-screen row should simply be left alone, with no crash.

In this activity, playback state is shown inside nested adapters. detailAdapter.getMaps() returns a MusicDetailItemAdapter for each section, and the code looks up the row's views with getViewByPosition(pos, R.id.iv_btn_play) and, for the old row, R.id.seek_bar_play_progress and R.id.tv_time. It then calls setImageResource, setProgress and setText on them directly. getViewByPosition probably returns null when the ViewHolder for that position is not currently attached, because it was recycled after a scroll or the item is not laid out. So resetting the previous track, setting the pause icon on start, and restoring the play icon in the two later callbacks all dereference null and crash.

The smallest fix is to null-check the ImageView before using it. When resetting the old row, I wrap the icon, seek bar and time updates in one check on ivStart. The seek bar and time label live in the same row, so if the play button's view is missing, the others probably are too. In the start callback, a null icon just skips setImageResource, so the duration and seek bar setup that follows still runs. The two callbacks that restore cd_bofang already end right after setting the icon, so an early return there is the same as skipping the icon, and nothing after it inside that runnable is lost. A different approach would be to keep playback state in the item model and call notifyItemChanged so that onBind redraws the row. That is cleaner, but it means changing the adapter and its binding, which is more than this crash needs. I'll leave that for later.

One edge case needs care. When an off-screen row is skipped, it may show a stale play or pause icon when it is scrolled back in, unless the adapter's bind logic already sets it from state. That probably still needs a look. The stop and release of mMp3RadioStreamPlayer after the reset block stays exactly as it is, so audio behaviour does not change. TestPaperDetailNewActivity has the same code and needs the same guards. HomeVocalMusicNewActivity calls getViewByPosition for the like count in the same way, so it gets a null return there too.

A test should start playback of one item, scroll it off screen, start another item, and check that nothing crashes and the new item plays. It should also let a track finish or stop while its row is off screen, confirm there is no exception, and check that visible rows still switch between cd_zanting and cd_bofang correctly.